The screen tests press buttons by calling performClick directly on views. That fires the click listener whether or not the view is visible, enabled or reachable by touch. A test can pass when a real user could not press the button at all, for example when it is hidden, disabled, covered, or sitting in a parent that swallows touches. I want every press in the profile, content, consult and pregnancy screen tests to behave like a real finger tap, so that a button a user cannot reach makes the test fail.

Today each test reaches a view with findViewById, withText, Screens.find or a dialog's getButton and calls performClick on it. performClick only runs the listener. It never asks whether the view is shown, enabled or actually hit by a touch. ProfileScreensTest does this for the "me" tab, the username field, the city picker, "裁剪并上传", "修改" and the settings rows. The shared helpers do the same thing: open in ContentScreensTest and click in ConsultTest. The tests therefore prove that the listener works, but not that a user can get to it.

My fix is one helper, Screens.tap(View), that every press goes through. It sits next to settle, find and texts, which the tests already share. I want it to refuse a view that is not shown or not enabled, and to deliver the press as a touch rather than a direct listener call, so the normal dispatch decides what happens. I could have left performClick in place and added visibility assertions at each call site, but that scatters the checks and they would be easy to forget. Fixing open and click alone is not enough either, because many presses skip those helpers: the tab buttons, popup "sure" buttons, dialog positive buttons and the login button.

Tapping instead of clicking changes what withText has to return. At the moment it climbs to the nearest ancestor that hasOnClickListeners. A touch lands on the nearest clickable view, and a view can be clickable from layout attributes without a listener set in code. So withText should climb to the nearest ancestor that isClickable. Otherwise it could pick a view that a real touch would never reach, or miss the view the touch actually goes to.

Several edge cases need care. The PopupWindow's content view is not part of the activity's window, so tap must work on any attached view and not assume it sits in an activity's decor. AlertDialog buttons need the same treatment. Calls that are not taps stay as they are: setText, onEditorAction and the WheelView's synthetic ACTION_UP, because they model typing and scrolling. The login loop in ContentScreensTest that settles until an activity starts stays unchanged. The places where I still need to check carefully are views inside list rows and views that are disabled on purpose until data arrives, where a stricter tap could expose real ordering problems.

The same replacement is needed in PregnancyMainTest, ContentScreensTest and ConsultTest, and probably in the other screen tests that still call performClick directly. After the switch, the existing assertions are the main check: the toasts "修改成功" and "当前已是最新版", the started LoginActivity, and "小雨" shown in person_name after the restart. They must still pass with real taps. A small test of tap itself should also pin down that tapping a GONE or disabled view fails loudly rather than quietly running a listener.